When a coil cannot be realised (less than one turn needed, pitch below the wire, a winding shorter than one wire, no turn count up to the limit that reaches the inductance, and so on), the solver functions return NaN in every slot. The executors store turns and inductance without checking them, and the store refuses NaN, so an impossible input makes saving throw instead of just showing an empty result. An unrealisable coil should come back as 0, which the screens already show as "not entered". The ferrite toroid result, whose caller relies on NaN, needs to keep working.

Today every solver in Resolves builds its failure result through a small helper that fills an array of the requested size with Double.NaN. The same holds for the one-layer bisection in oneLayerTurns: it returns Double.NaN when L, Dk or p is not positive, when a single turn already exceeds L, or when doubling the upper bound passes MAX_TURNS. So getOneLayerN_withRoundWire, the rectangular-wire and polygonal variants, the multilayer functions, the foil and spiral searches and the PCB functions all hand NaN back for coils that cannot be wound.

The trouble is downstream. The executors take the turns and inductance from these arrays and store them without checking, and the store refuses NaN by throwing. An impossible input, such as a pitch below the wire, therefore breaks saving rather than leaving the field blank. Putting a NaN check into every executor would work, but there are many of them and each would have to remember to do it. The screens already treat 0 as "not entered", so the simplest fix is to make 0 the unrealised value at the source.

I'll replace the NaN-filling helper with one that returns a fresh zeroed array. A new double[size] is already all zeros, so the helper is trivial, but I'll keep it as a named function called unrealised so that each failure return says what it means and the Javadoc can explain why 0 is used. I'll change every call site in the file, and oneLayerTurns will return 0 on its three failure paths. Because getOneLayerN_withRoundWire and getOneLayerN_withRectWire multiply N into the wire length, a 0 turn count makes the wire length 0 as well, which is consistent. I'll also update the @return notes that still say NaN.

getFerriteN is the exception. Its comment says the winding is not realised when the turns, packed square, need more than the hole's area, and in that case the wire length stays NaN. That path is left alone, and the test still expects NaN there. For a core that is not a toroid, the turns are NaN too, and the ferrite caller then stores nothing. So I won't use the zero helper there. Instead that branch returns NaN for turns and wire with 0 for AL, le and Ae, and I'll say this in the method's doc. getFerriteI has no such caller contract, so it gets zeros like the rest.

There are edge cases to think about. 0 is also what a degenerate but valid computation could produce, though none of these solvers succeed with zero turns: oneLayerTurns starts its search from one turn, and the foil and spiral loops start at N = 1. Callers that currently test for NaN on these one-layer and multilayer results will stop seeing it. They probably need to test for 0 instead, or rely on the screen showing 0 as empty, and that still needs a look across the executors. MathUtils helpers and the internal multiLayer and foil routines are not touched, so any NaN they might produce on their own is a separate matter.

The existing test unrealisableCoilsAreFlaggedAsTheCallersTestThem needs to change. The one-layer cases for less than one turn and for pitch below the wire, and the multilayer case with a winding shorter than one wire, should now assert exactly 0.0 for the turns. The toroid case, too much wire for the hole, should still assert that the wire length is NaN. That pins down both the new convention and the one place that keeps NaN.